The 移动 and 复制 actions in a file row's "more" sheet only work from the category list, because their click handlers require a DiskFileListActivity. The 文件 tab needs the same move/copy behaviour from its own more sheet, so these handlers should not depend on one particular host screen.

Today FileMoveClickListener takes a DiskFileListActivity and dismisses the sheet through activity.moreDialog before calling MoveCopyFileActivity.start with operation 1. For a folder (isFolder == "1") it passes kind 2, otherwise 1. The activity is used only to reach its sheet, yet the listener already receives that same sheet as bottomDialog. I can dismiss bottomDialog directly and widen the host parameter to Any. That lets the 文件 tab's fragment be passed as the host, with type 1 marking that tab and 2 or 3 marking the category list. I considered a shared host interface exposing moreDialog, but it adds a type for no gain, because the sheet is already in hand.

FileCopyClickListener gets the same treatment. The fragment binder's inline copy handler guesses folder versus file with a filename regex, so replacing it with the listener brings its kind in line with isFolder. It is probably worth checking how the other call sites build these listeners. A test should pin down that a click dismisses the sheet it was given. It should also check the op and kind values passed to MoveCopyFileActivity.start for both a folder and a file.